When the update dialog is shown again, the previous dialog is just forgotten instead of closed, so it can stay on screen or leak its window. It should be closed properly first, without crashing when its screen has already been destroyed, for example after a rotation.

Right now showDialog in HetVersionUpdateManager sees an existing dialog, sets the field to null and builds a new CommonDialog. The old dialog is never dismissed. If its activity is still alive, the stale dialog stays visible under the new one. I want to call dismiss on it. But if the activity was destroyed in the meantime, for instance by a configuration change, its window is gone, and dismissing would throw. So I record the owner with setOwnerActivity when the dialog is created. Before dismissing, I check getOwnerActivity().isDestroyed(), and in either case I drop the reference.

The owner is always set on creation, so getOwnerActivity should not be null here. Still, I need a look at whether CommonDialog or BaseAbstractDialog already sets or overrides the owner. isDestroyed needs API 17, so the minSdk needs checking too. A test should pin down two cases: calling showDialog twice on a live activity dismisses the first dialog, and calling it after the first activity is destroyed shows the new dialog without an exception.